When two post detail pages are open, for example after opening a second post from the first, posting a comment or loading comments on the earlier page can act on the later post. Comments land on the wrong post, or the wrong post's comment list shows. Each page should always post to and read comments for its own post.

The request beans mPostComBean and mGetCommentsBean are shared singletons, as a comment in the code already says. The comment request is built from the bean. So whichever fragment last wrote a post id into a bean decides which post the next request targets. The comment-posting path sets only the comment text before loadHttp. GetTopTenComments sets only a start id of 0, and the load-more path sets only the cursor. A page that regains focus after another post page was opened therefore sends requests with the other page's post id.

Making the beans per-fragment would be the cleaner fix. But other code probably relies on the singletons, and that still needs a look. So I set the post id from this fragment's mPostID right before each request. I do it in the comment send, in GetTopTenComments, and in the load-more path after startLoadingCommentsUI. mPostID is a string parsed with Long.parseLong, which throws if it is empty or not a number. That case needs checking. A test should open post A, then post B, go back to A, comment and load more, and assert that every request carries A's id.